The entry banner on the Find tab reacts through a callback interface with an unclear name, `vc.BannerCallback`, and fires its logic when a page is selected, not when it is tapped. Taps on banner entries should be handled as clicks, through a clearly named banner callback.

Today `EntryBannerPageListener` implements `vc.BannerCallback` and overrides `onPageSelected(int n)`. The body reads `owner.banner` and compares `n` against `banner.currentPosition`, so it runs its logic in response to selection events. The logic fits a user tapping an entry better than a page change. The interface name `vc` is also unclear. I am moving the listener onto `app.banner.BannerCallback` and renaming the override to `onPageClick`, so the callback matches the gesture that should trigger it. The body stays as it is.

Because the interface type and method name both change, other code probably has to follow. That means the interface itself, the place where the banner view dispatches clicks to this callback, and the spot in `FindTabFragment` where the listener is registered. All of these still need a look, and any other implementers of the old interface must be updated too. A test should confirm that tapping a banner page calls `onPageClick` with the tapped index, and that plain swipes no longer run this handler.